The product list unit view holder no longer compiles now that its binding exposes the swipe and list views as their real ad product view types. The nullable product unit can't be passed to their setData calls. It should build again, and rendering must behave exactly as before.

In the "swipe" branch, the view holder hides pvList and pvSwipe. It then checks data.swipeProductUnit for null and reads the property a second time to pass it to pvSwipe.setData. The other branch does the same with listProductUnit and pvList. pvSwipe is now a PUAdSwipeView and pvList a PUAdProductView, and their setData probably expects a non-null unit. The compiler won't smart-cast the second read, probably because the property is mutable or declared in another module.

I'll read each property once with ?.let and pass the captured value. A `!!` would silence the compiler, but it keeps the double read and can throw. A local val would also work, but ?.let is the idiom used elsewhere in this batch, for example in RankingAdapter. Behaviour must stay the same: both views start hidden, and only the matching one becomes visible when its unit is non-null. A test should cover a swipe unit with a null swipeProductUnit, where both views stay gone. It should also check that a non-null unit reaches the right view unchanged and makes it visible, for both unit types.